On the bank card list, a pull-to-refresh leaves old rows on screen after the data is cleared, and a failed request leaves the refresh spinner and "loading" footer stuck, with the page counter possibly one ahead. Retrying should reload the right page cleanly.

Today the refresh path resets totalPage and currentPage and clears listObject, but the adapter is never told. The ListView keeps showing rows that no longer exist. A tap on the list's end while the reply is pending probably hits a stale position, and Android may complain that the adapter content changed without notice. The fail callback is empty. After an error, listView never gets onLoadComplete and loadMoreView keeps refreshing. If load-more raises currentPage before sending, as other list screens probably do, the next attempt skips a page.

I'll call notifyDataSetChanged right after the clear. I won't rebuild the adapter. In fail, I'll stop both indicators. For HTTP_BANKCARDPAGE only, I'll step currentPage back when it is above 1, so a failed page 1 stays at 1. The withdrawal, earnings and fans screens need the same treatment. A test should drive a refresh with a tap at the end while the reply waits, then a failed refresh and a failed page, each retried, and check the row counts.